Several classes in the app are full of casts that do nothing: `(String)` and `(CharSequence)` on values the model getters already return as strings, `(Fragment)` on a pager item, `(Date)` on a parsed date, `(Feed)` on feed entries, and raw `(ArrayList)` and `(float)` casts. They make the match, news and sidebar code harder to read, trigger redundant-cast warnings, and hide the real types the APIs use. I want these casts gone, along with any import they leave unused, and no change in behaviour anywhere.

In `MatchUtils`, `setPredictionStatus` and the team-header code read the first element from the model lists: `getTime()`, `getFixtureStatus()`, `getLocalTeamFlag()`, `getVisitorTeamFlag()`, `getLocalTeam()` and `getVisitorTeam()`. Each value is wrapped in an explicit cast before it goes to `isLiveStatus`, `TextUtils.isEmpty`, Glide's `load`, `parseMatchTimeMillis`, `setText` or a local `status` variable. The casts to `String` or `CharSequence` only make sense if those getters once returned raw or untyped lists. The model classes probably declare these as lists of `String` now, so the casts are dead weight. I still need to check each getter's declared return type, because removing a cast from a raw `List` would break compilation rather than pass silently.

The same cleanup fits the other files. `MatchesFragment` passes `displayedMatches` through a raw `(ArrayList)` cast into `MatchListAdapter2`. That only compiles cleanly if the adapter's constructor takes the field's declared type, which I need to confirm. `MainSidebarActivity` casts `pagerAdapter.getItem(...)` to `Fragment`, which the adapter probably already returns. `NewsListFragment` casts `formatter.parse` to `Date`, and `DateFormat.parse` already returns a `Date`. `NewsFragment` casts each feed entry to `Feed`. Once the feed list is typed, that cast and the `Feed` import both go. In `BehaviourTeamFlag` the alpha expression already multiplies by `2.0F`, so the whole numerator is a float before the division. The leading `(float)` changes nothing.

I am only deleting casts. I am not rewriting the call sites or adding helper accessors, because the aim is readability with zero semantic risk. A `(String)` cast on a value already typed `String` has no effect at runtime. Widening a `String` to `CharSequence` is implicit. Going further, for example guarding against empty lists in the same edit, would mix a behaviour change into a mechanical cleanup.

On edge cases, the null checks around the flag lists stay exactly as they are. The existing comment notes that an empty list throws on `get(0)`, and that stays true afterwards. This cleanup does not touch it. Before and after, `parseMatchTimeMillis` receives `getTime().get(0)` for both arguments. Status comparisons such as "NS", "HT", "PEN_LIVE" and "BREAK" keep their `equalsIgnoreCase` logic. For the float alpha, I need to make sure that `imageSize`, `toolbarImageSize` and `currScrollPercentage` combine with `2.0F` so that the integer arithmetic on the left of the multiply is unchanged. Removing the outer cast leaves the evaluation order as it is, so the computed value should be identical.

Beyond these files, I should sweep for other uses of the removed `Feed` import and for any remaining redundant-cast warnings the IDE reports in the same packages. I only change sites where the target type is already known at compile time. The build itself is the main check: any getter that is still raw will show up immediately as an incompatible-type error.

There is little new behaviour to test. The useful guarantees are that the project compiles without the casts and that existing behaviour holds. `setPredictionStatus` should still hide the minute view for "NS". The header should still fall back to the `ic_football_club` placeholder for a null or empty flag string. The news date should still be reformatted with `Locale.US`. A quick unit or UI check on those paths is enough to confirm that nothing has shifted.